PopupChromeClient relies on the helper `ud.Intrinsics`, whose purpose is unclear, and calls its cryptic `e` and `f` methods for its null checks. The popup clients should use the standard Kotlin runtime null checks instead, so the code is readable and consistent across the project.

Today the constructor calls `Intrinsics.e(context, "context")` after storing the dialog. `onCloseWindow` calls `Intrinsics.f(webView, "window")` and then hands off to `PopupCloser.closePopup(webView, this.dialog)`. Both come from `ud.Intrinsics`, and the names say nothing about which check each one makes. From how they are used, `f` probably guards a parameter and `e` an expression value. I plan to map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That is the real Kotlin runtime API, so a reader can see the intent without digging into an unclear helper. I am not dropping the checks, because the aim is clarity, not a change in behaviour.

The same swap is happening in the sibling popup URL client and in the view holders, including the `ud.i_2` and `hg` helpers, so the project ends up with one vocabulary. A test should pin two things. A null `webView` passed to `onCloseWindow` must still fail before `closePopup` runs. Constructing the client with a valid context must still work.